Saving the same picture to Downloads twice makes the file bigger each time. The second copy is added to the end of the first instead of replacing it, which leaves a larger file that no longer matches the picture. Also, when the save to Downloads fails, the app still goes on as though it worked. Sharing still goes ahead when the cached copy could not be written. Re-saving should leave a single clean copy, and the follow-up steps for saving and sharing should only happen when the file was really written.

Today `jenkins` copies the picture into its destination with `new FileOutputStream(dest, true)`, which opens the file in append mode. `createNewFile` does not truncate an existing file. So when the user saves a picture they have already saved, the new bytes land after the old ones and the file grows. The code comment already says so. The fix is to open the stream without the append flag, so it truncates and each save replaces the earlier copy. I keep `mkdirs` and `createNewFile` as they are. I don't consider deleting the file first, because a plain truncating stream does the job in one step.

The second issue is in `suffers`. It catches the `IOException` from `jenkins`, prints it, and returns nothing. Every caller then calls `furnished()` regardless: both branches of the save click handler and the permission-result path where `pujit==1`. The follow-up work therefore runs even when nothing was written. I will make `suffers` return a boolean: true after `jenkins` succeeds, false in the catch. Each of the three call sites then guards `furnished()` on that result. The failure is still only logged, which matches how the rest of this class treats IO errors, so the user sees no new error message.

`octet` has the same shape on the sharing side. It writes the bitmap to a cache file inside a try, logs any `IOException`, and then carries on building the share from `getCacheDir()` and `numeric`. A failed write could therefore offer a missing or partial file. Returning from the catch stops the share in that case. While in there, I close the raw resource stream that `openRawResource` hands to `BitmapFactory.decodeStream`, since nothing closes it now. I put the close inside the existing try, so an error from closing also takes the new early return. The wallpaper path has the same unclosed stream, so I hold the `InputStream` in a local and close it after `setWallpaper`, inside the existing try whose `IOException` is only logged.

One edge case is a partial write during a re-save. With truncation, a failure partway through leaves a shortened file where the old copy was, and `furnished()` is then skipped. That seems better than silently stacking two copies.

For the test, I extend the existing save test, which already checks the saved file and the follow-up activity. After the first save I record `saved.length()`, click `R.id.conducted` again, and assert that the length is unchanged. Under append mode the length would double, so this directly pins down the replace-not-append behaviour.